Screens derived from BaseActivity name their lifecycle hooks inconsistently: initIntent, onIntentReceived or parseIntent for reading the intent, and initEventAndData, initData or initPage for setup. The Logger is also imported from several different packages. Every screen should use one intent hook name, one setup hook name and one Logger.

AddNewVoiceScanActivity overrides initIntent, which has an empty body, and initEventAndData, which sets the title to wifi_configuration, calls presenter.prepare() and logs "initEventAndData". It imports Logger from lib.logging.core.log. Other screens use parseIntent, onIntentReceived, initData or initPage for the same two hooks, and import Logger from other packages. I am settling on handleIntent and initView across screens, and on app.debug.log.util.Logger. So this screen gets the two renamed overrides and the new import, and the method bodies stay as they are. I am keeping the log tag string "initEventAndData" unchanged so that anyone grepping existing logs still finds it.

BaseActivity itself probably has to declare the new abstract names, and every subclass has to move with it, or the @Override annotations will fail to compile. That excludes screens already on the new names, such as the new AccessActivity. Any Javadoc that mentions the old hook names should follow too. A useful check is a compile of all the activities, plus a launch of this screen to confirm it still shows the title and calls presenter.prepare().